Several test classes each carry their own copy of a "find the view showing this text and click it" helper, and the copies differ. Some check for a missing match and some do not. Some compare text with contentEquals and others with toString().equals. Some can pick the nth match and others cannot. I want one shared behaviour, so that a click on text that no control shows fails clearly everywhere, including in MainActivityTest.

In MainActivityTest, click() calls a local find() that walks the decor view recursively. It returns the first TextView whose text contentEquals the word and then calls performClick on it. If nothing matches, find returns null and the test dies with a NullPointerException instead of an assertion that names the missing word. The same walk is copied, with small differences, into ActivityAcountTest, CardScreensTest and ActivityWaterTvCoalgasTest. The last of these keeps an nth counter in an int array.

I'm adding one helper to TestService. withText collects all matches in layout order. click(root, text, nth) throws an AssertionError when there are no more than nth matches, and otherwise clicks the nth match. Returning a list serves both the nth case and count checks like "exactly one 检验报告". In this file, click() calls TestService.click with nth 0 and keeps returning the next started activity. find and the ViewGroup import go away. The other test classes switch over the same way, so their assertTrue wrappers are no longer needed. The existing tests should still pass, and clicking a word that no control shows should now fail with a message that names it.